Suspend blocks and callbacks such as SaveServerIdSuspend return an unclear unit value, h4.z_2.a, instead of Kotlin's standard unit value. That makes the return type hard to read and inconsistent with Kotlin callers. Every such return should hand back the standard Kotlin unit value, with the same behaviour as today.

In SaveServerIdSuspend, k builds the instance through m, calls o with a unit value and returns that value. o checks its argument with h4.a_2.e, writes this.value under PreferenceKeys.SERVER_ID on the Z1.b_2 scope, and returns the same unit value. The type of that value, h4.z_2, has a name whose meaning is unclear. Anyone reading the code has to work out that it stands for "no result". I plan to use kotlin.Unit with Unit.INSTANCE in both places and import kotlin.Unit. That fits the codebase, which already uses kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.

I don't want to tidy only this one class. Other suspend jobs, composable lambdas and callbacks return the same h4.z_2.a, so they should switch together and share one convention. After the switch, any caller that checks the result against h4.z_2.a, for example with an identity comparison or a cast, needs a look, and so do any leftover imports of h4.z_2. A test should pin down three things: invoking k still writes the server id, k returns Unit.INSTANCE, and o's return is unchanged apart from that value.